The browse-history screen can show a stale list after pull-to-refresh. A refresh should always show exactly what the server currently holds: a newly viewed product should appear once, and an emptied history should show no rows.

The browse-history screen uses a SmartRefreshLayout (refreshLayout) over a RecyclerView (rv). The existing StoreTest case only checks that the list and the server's goodsbrowse_list are empty after clearing history through the screen. It never checks what a later pull-to-refresh does. I suspect the refresh handler either appends to the current items or ignores a response with an empty goodsbrowse_list, so old rows stay behind. I still need to read the handler to confirm which. The fix I want is for a refresh to replace the adapter's data with the server's list, including when that list is empty. Special-casing the empty case in the view would leave the append bug in place.

The test extends the existing case. Opening CommodityDetailsActivity for good 1001 records a browse entry. autoRefresh followed by settle must then show exactly one child, which also catches duplicated rows. After that, browse_clearall is called on the server directly rather than through the UI, and a second refresh must drop to zero children. Other screens' refresh paths are getting similar checks, so they may need the same replace-on-refresh treatment.